In the blacklist reader, the loop that reads and parses each line sits inside a try/finally that closes the line iterator, but the loop body is indented as if the try were not there. The while loop lines up with the try, and the closing braces are hard to match, so the nesting is easy to misread. The blacklist reader's other copy and the TXT glossary validators have the same problem. I want these bodies indented to match their real nesting, with no change to how lines are parsed, counted or reported.

Right now the method opens a try, runs a while loop over _reader, and ends with a finally that calls LineIterator.closeQuietly(_reader). The while sits at the same indentation as the try. For each line the loop does several things. It strips the BOM while count is still 0. It queues empty lines as ItemStatus.SKIP without counting them. Otherwise it increments count and the total, splits on tabs, and runs WfBlacklistChecker.checkBlacklist. On error it formats the message with count and appends the line. On success it unwraps quoted fields and builds a BlacklistTerm from the first field, the rest of the fields or null, and the target locale. Then it increments the items-to-import count. The logic is sound. Only the layout is wrong.

The likely cause is that the try/finally was wrapped around an existing loop and the body was never re-indented. Because of that, the while's closing brace and the try's closing brace look like siblings. The inner for loop's brace is also easy to take for the end of the while. Anyone editing the loop could put a statement on the wrong side of a brace and not notice. That matters most for the statements after the quote-unwrapping loop: building the holder, put(holder) and incrementItemsToImportCount.

I will only re-indent. Every statement inside the try moves one level deeper, and the continuation lines move with them: the wrapped replaceAll arguments and the aligned ternary in the BlacklistTerm constructor. I am not switching to a different resource-handling form or pulling the loop body out into its own method. Either would be a larger change that is hard to review, and I want this one to be verifiable as whitespace only. The comments stay word for word. That includes the notes that split drops trailing empty fields, that error numbering counts only non-empty lines, and that a single-field line passes null.

The edge cases here are about the braces, not runtime behaviour. The for loop has to close after the quote-unwrapping if and before the BlacklistTerm construction. The while has to close after incrementItemsToImportCount. The try has to close just before the finally. If any brace moves, some statement ends up in the wrong scope. That could run the construction once per field, or only once after the loop finishes. So I will compare the brace structure before and after, not trust the visual alignment.

The same re-indent applies to the other copy of WfBlacklistReader, which puts no spaces inside parentheses. It also applies to both TxtGlossaryValidator files, where the read-and-check loop has the same try body that was never re-indented. In those validators I also plan to replace the hand-written finally block with IOUtils.closeQuietly(is), which needs the commons-io IOUtils import. That block currently calls is.close() and ignores any IOException. closeQuietly should probably do the same, but I will check how it handles a null stream before relying on it.

Existing tests for the reader should pass without changes, since the loop does exactly what it did before. If coverage is thin, a test should pin down the following. A leading BOM is stripped. Empty lines come out as SKIP and do not advance the line number in error messages. The error text is the checker's format string filled with count, followed by the line. A quoted field loses its outer quotes and has doubled quotes collapsed. A single-field line gives a null second argument. The items-to-import count goes up only for valid lines. For the validators, a test should confirm that the stream is closed both when validation ends normally and when it stops early.